The leg animation in the alex models computes its rotations with redundant arithmetic: multiplications by 1.0 and an awkward trailing -1.0 factor. This hides the intent that the legs simply swing opposite each other. Clean it up so it reads clearly, with walking behaviour left exactly as it is.

Right now, in m_6973_, LeftLeg's pitch is the cosine of limbSwing times 1.0, then times -1.0, then times limbSwingAmount. RightLeg is the same with a +1.0 factor. Those unit factors do nothing numerically. They make a reader wonder whether a speed multiplier or amplitude was meant to go there, and they bury the one fact that matters: the two legs have opposite signs. I'll write the left leg as a negated cosine of plain limbSwing times limbSwingAmount, and the right leg without the sign.

Multiplying a float by 1.0F or -1.0F is exact, so the results stay bit-identical. A zero limbSwingAmount still gives zero rotation. The arms, with their 0.6662 factor and the π phase offset, and the head's degrees-to-radians conversion stay as they are. Modeltallalex uses the same formulas, so it gets the same edit, and its comment about "1.0" becomes "plain limbSwing". A test should check that both leg pitches match the previous values for sample inputs, including limbSwingAmount 0.